The activities in the Activity_Zone screens use a noisy Kotlin style that hides what the code does. In the watch-video screen, the activity refers to itself with labelled `this@WatchVideo_Zone` even where no inner scope needs it. It also creates throwaway locals that are used once and then dropped: one for the rewarded-ad listener and two for dialog windows. Other activities cast `this` to `Activity` before binding views. I want these screens cleaned up so they read as plain, idiomatic Kotlin, with exactly the same behaviour: same binding, same ad loading, same dialog look.

In `onCreate` of `WatchVideo_Zone`, `ButterKnife.bind(this@WatchVideo_Zone)` and `context = this@WatchVideo_Zone` use a labelled `this`. At that point we sit directly in the activity body, not inside a lambda or an inner class, so plain `this` means the same object. Splesh_Zone and Main_Zone instead pass `this as Activity` to `ButterKnife.bind`. An `AppCompatActivity` already is an `Activity`, so that cast adds nothing. Dropping it makes the `android.app.Activity` import unused in those files, and it should go too.

The rest is single-use locals. `eventListener` is built from `RewardedAdListener(startAppRewardedVideoAd)` and used only as the second argument to `loadAd`, so I can build it inline. In `showWatchVideoDialog` and `showTimeLeftDialog`, a local `window` is taken from `dialog.window!!` only to call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. Chaining the call keeps the `!!` and the order, so the failure mode stays the same.

Order matters. The background must still be set after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`. `bind` must still come after `setContentView`, as the comment in Main_Zone says. I am not merging the two dialog builders or changing the `!!`: that would be a change in behaviour, not cleanup. In Main_Zone the `zonePagerAdapter` var is likewise used once, so I can pass `ZonePagerAdapter(fragmentManager, pageCount)` straight to `setAdapter`.

Other activities probably have the same patterns and need a look. There is no new logic to test. A check should confirm that each screen still binds its views, that the rewarded video still loads with its listener, and that both dialogs still show a transparent background and no title.